MediaRecorderOutput prepares its recorder but never feeds it frames. Nothing routes the image processor's output into the recorder's input surface, so recordings come out empty. The output should be connectable to a surface. Once connected, frames should flow to the recorder, timestamped from the moment of connection.

Right now MediaRecorderOutput binds and calls mediaRecorder.prepare(), but nothing ever hands the recorder's surface to imageProcessor. What I need is a method that takes a Surface and calls imageProcessor.connectOutput with a SurfaceOutput built from that surface and outputPurpose. The Closeable it returns goes into outputReference. Before connecting I set frameTime to clock.now in nanoseconds, so frame timestamps count from the connection and not from prepare. I swap the reference with getAndSet rather than a plain set. That way a second connect closes the previous connection and doesn't leak it, and a connect racing close() sees only one owner of each handle. If closing the old one throws IOException, I rethrow it through sneakyThrow, because the method does not declare it.

There are a few edge cases. A null surface fails the Preconditions3 check. A connect after closed is set does nothing. There is still a small window between the closed check and the swap, and close() probably needs a look to make sure it releases whatever sits in outputReference. Tests should pin down three things: reconnecting closes the earlier output, connecting after close does not call connectOutput, and frameTime is reset on each connect.